The item-click listeners for the comic list and the related home and novel lists are written against unclear types, z2.d_2 and w2.d_2, instead of the BaseQuickAdapter library's own adapter and click-listener types. The list adapters are moving onto that library, so these listeners need to plug into it directly and keep opening search for the tapped entry.

ComicItemClick implements z2.d_2, and its onItemClick takes a w2.d_2 adapter. It casts its helper field to ComicFragment and probably reads the tapped HomeDataBean from the adapter data, then opens SearchActivity. HomeAdapter is moving to extend BaseQuickAdapter<HomeDataBean, BaseViewHolder>. Once that happens, a listener typed on w2.d_2 no longer matches what the library passes back. I could keep the odd types and add a bridge, but that keeps an unclear layer alive. It is cleaner to implement the library's OnItemClickListener and take BaseQuickAdapter in onItemClick. The body stays as it is: the cast of helper to ComicFragment, which fails if the instance serves as a display listener, and the NullPointerException on a null helper.

ClickDispatcher, HomeItemClick and NovelItemClick need the same swap so every listener matches the new adapter. Where code names a parameter baseQuickAdapter, I rename it to adapter and update the getData() call. Whether the fragments register these listeners through setOnItemClickListener still needs a look. A test should tap a row and check that SearchActivity starts with that bean's name.